The drawing views pass raw numeric resource IDs to resource lookups, for example the cross colour in ColorPicker. Those numbers are opaque, silently point at the wrong resource if resource IDs shift, and cannot be followed or renamed. They should use named resources so each lookup stays correct and readable.

Right now ColorPicker sets crossPaint's colour with ColorResources.getColor(getContext(), 2131099701). That integer is only meaningful as long as the build assigns the same ID to that colour. Any change to the resource set can point it at a different colour, or at nothing, with no error from the compiler. I'll switch it to R.color.color_picker_cross, importing com.valmenix.maker.R. That keeps the lookup tied to the named resource and lets the IDE track its usages. Hard-coding constants elsewhere would only shift the same fragility, so the generated R class is the right reference.

The same pattern shows up in MotionView. Its handle icons and border colour get the same treatment: R.drawable.ic_layer_* and R.color.entity_border. Other drawing classes probably need the same sweep. Each named resource must actually exist, or the build breaks. That is the point, but I should confirm that color_picker_cross resolves to the colour the old ID pointed at. A check should pin that the cross paint colour equals the colour resolved from R.color.color_picker_cross.